The Drawable wrapper class `a` keeps the drawable it forwards to in a public field with the opaque name `qc`. Every forwarding method and every doc comment has to refer to "qc", which tells a reader nothing about what the field holds. That makes the class harder to read and review than its simple job deserves. The field should have a descriptive name that follows the usual Android member naming style, and the class and method comments should use that name. The wrapper's behaviour must stay exactly the same: same forwarding, same callback registration, same null handling.

The class `a` extends Drawable and implements Drawable.Callback. It holds one public field, `qc`, and nearly every override passes straight through to it: draw, the intrinsic and minimum sizes, opacity, padding, state, transparent region, alpha, colour filter, dither, filter bitmap and changing configurations. Tint, hotspot, auto-mirroring and jumpToCurrentState go through DrawableCompat with `qc` as the target. onBoundsChange sets the wrapped drawable's bounds, and onLevelChange returns the result of its setLevel. The constructor first clears the callback on any existing `qc`, then assigns the new drawable and, if it is non-null, sets this wrapper as its callback.

Nothing is broken at runtime. The problem is readability. `qc` carries no meaning, so the class comment and the comments on onBoundsChange and onLevelChange have to say "qc" over and over, and a reader has to remember what it stands for. Calling it `mDrawable`, the usual Android `m` prefix for a member plus the role it plays, makes each forwarding line read as what it is. It also lets the comments say "its" where that reads better.

I could keep `qc` and add a getter with a clear name, or leave the field alone and just improve the comments. Neither fixes the actual problem, because every method body would still read `this.qc`. A plain rename is the smallest change that fixes the name everywhere it appears. I keep the field public and leave its type unchanged so the class's shape stays the same. I also do not touch the method bodies beyond the identifier, because the goal is a pure rename with no change in behaviour.

Because the field is public, renaming it is visible outside the class. Before I finish, I still need to search the project for any other code that reads or assigns `a.qc`, for example subclasses or callers that swap the wrapped drawable. Any such use would stop compiling and would need the same rename. The doc comments inside the class also need updating: the class comment, the constructor comment, and the notes on onBoundsChange and onLevelChange, so that none of them still mention `qc`.

A few details should stay exactly as they are. The constructor's check on the field before assigning it looks at a field that is still null when a new instance is built, so that branch does nothing. I keep it as it is rather than restructure it in a rename. A null drawable is still accepted by the constructor, and the forwarding methods still throw NullPointerException afterwards, as the comment says. onLevelChange still returns the wrapped drawable's setLevel result, so invalidation still depends on the wrapped drawable. setVisible keeps its current expression unchanged.

For testing, a successful compile of the whole project is the main check, since it catches any outside reference to the old name. A small unit test is still worth having to pin down the forwarding contract. Wrap a mock or stub Drawable and check that the constructor registers the wrapper as its callback. Then check that setBounds on the wrapper reaches the wrapped drawable's bounds, that setLevel returns whatever the wrapped drawable returns, and that draw, setAlpha and setColorFilter each reach the wrapped drawable once. That way the rename cannot quietly change what gets forwarded.